AlbumItem names its fields name and count, but callers keep a file path in the first and a check-mark visibility flag in the second. The misleading names make the selection logic hard to follow. The fields and accessors should be named for what they actually hold.

AlbumItem has a name and a count with getName, getCount and setCount. The adapters and hide tasks don't use these as an album label and a tally. ImageAlbumsAdapter and VideoAdapter pass getName to Glide as the thing to load. HideTask and HideVideosTask build a File from it. The count is compared against 0 and 8, the values of View.VISIBLE and View.GONE, to tell whether an item is selected. Anyone reading getCount() == 8 has to know that trick. I'll rename the fields and accessors to path and state and give the constructor and setter parameters real names in place of i. I'll also update the class comment to match. Keeping the old names and only adding comments would leave every call site misleading.

Every caller has to follow the rename: both adapters, both hide tasks and probably the activities that fill the lists. Those other callers still need a look. Where I touch the comparisons, I'll write View.VISIBLE and View.GONE in place of the literals. HideTask will need the View import for that. VideoAdapter can keep its 0 and 8 for now. Behaviour should not change, so a test should check that tapping an item toggles its state between VISIBLE and GONE. It should also check that selectedCount stays in step and that only VISIBLE items are moved.